The inset data observer in the consulting movies screen is typed against opaque short names (`h.p.x` and `h.t.h_2`) where the observer interface and the paged list type belong. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle and paging types, consistent with the rest of the paging code.

InsetDataObserver currently implements `x` from `h.p` and casts its incoming value to `h.t.h_2`. From how it is used, these are the lifecycle observer and the paged list. Neighbouring classes such as NotificationListObserver, VideoBoundaryCallback and the view models are moving to `Observer`, `PagedList`, `MutableLiveData`, `MediatorLiveData` and `DataSource.Factory`. This class has to follow, or its types will not line up with the `LiveData<PagedList<Video>>` it observes. I replace the imports and switch the class to implement `androidx.lifecycle.Observer`. I also change the cast so it targets `PagedList`.

The behaviour stays the same. The value is logged with tag "TAG_!" before the null check. A null is then ignored, and a non-null list goes to `moviesFragment.adapter.h`. I keep the raw `Observer` and the cast, as in NotificationListObserver, rather than adding generics. I should check that the overridden callback name still matches `Observer`. A test should confirm that a non-null `PagedList` reaches the adapter and that null leaves the adapter's data untouched.